Screens across the app share a few generic presenter and view types whose names are swapped around. For example, MonitorActivity extends BaseActivity<ActivityPresenter> while implementing ReportRecordActivityPresenter as its view. It's impossible to tell which presenter serves which screen. Each screen should get its own clearly named presenter and view contract, with no change in behaviour.

Right now MonitorActivity is parameterised on ActivityPresenter, builds it in createPresenter, and implements ReportRecordActivityPresenter as its view interface. Other screens mix the same three names inconsistently. Some use ReportRecordView as the presenter type, and ChoseCityActivity uses ReportRecordActivityPresenter as its presenter while implementing ActivityPresenter. Because the types are shared, each screen's callbacks probably sit together in one interface, so any screen can be handed to any presenter. I'd rather give every screen its own pair than rename the three shared ones. Renaming would still leave one interface carrying all the callbacks.

For this screen, that means switching the BaseActivity type argument and createPresenter to MonitorPresenter. It also means implementing a MonitorView that declares only what the monitor presenter needs: setPictureList, updateCheckedState, onCleared, startPlay and stopPlay. The other activities and MyHomeFragment change the same way. The Robolectric test needs to cast getBasePresenter() to MonitorPresenter. It should still check that the list has two entries and that getPlayUrl returns the first camera's RTSP URL.